The shared-preferences accessors for the "users to follow" suggestions are named getUserShorts and saveUserShorts. The name doesn't match the stored key, users_to_follow, or what the list holds, which makes the follow-suggestion code hard to read. The methods should be renamed to say what they hold, with no change in behaviour, and every caller and test should move to the new names.

SharedPrefencesHelper stores the list of contacts worth following as JSON under the "users_to_follow" key. The accessors are called saveUserShorts and getUserShorts, so the adapter, the fragment and the contacts service all read as though they handle some other "user short" type. I am renaming the pair to saveUsersToFollow and getUsersToFollow. This matches the key and sits beside saveContactsToInvite and getContactsToInvite. I could keep the old names as delegating aliases, but the callers are few and known, so I will update them all directly.

In ToFollowUsersAdapter, the type-0 constructor and the follow-success handler need to switch over. The handler removes the same index from both contactLists and the stored list, and the comment about both coming from the same getter needs the new name. The same rename applies in HomeViewPagerFragment, GetPostAdapter, the getContacts service, and the Robolectric tests. The key and serialisation stay as they are, so data already stored still loads. The tests only need the new names and should pass as before.